Every place that fetches a MyBatis mapper through MapperConfig.getMapper still casts the result to the mapper interface by hand. Since the class is already passed in, the casts are noise. They should go everywhere, so callers read cleanly and rely on compile-time typing instead of a runtime cast.

Today HostHealthSummaryCacheUtil calls MapperConfig.getMapper(HealthSummaryCustomMapper.class) and casts the result to HealthSummaryCustomMapper. The same pattern repeats in the fabric health summary utilities and providers, PerfmonDbUtil, BindUnBindHandler and HealthSummaryHandler. The casts exist because getMapper probably returns a raw Object or similar. If getMapper is, or is made, generic over the Class<T> argument and returns T, every cast becomes redundant. So the sensible fix is to drop the casts at the call sites rather than wrap each lookup in its own helper or suppress warnings.

The change is purely syntactic. The same mapper is fetched and used for selectDevicePortsForESXiHost and the other queries, and the surrounding try/catch and null checks stay as they are. I still need to confirm getMapper's signature actually yields T. If it doesn't, removing the casts won't compile. I also need to sweep every remaining caller, including files I haven't opened yet, so none keeps a stale cast. A compile of the whole project is the real check here. Any existing tests that exercise these mapper lookups should keep passing unchanged.